The episode row composable wrapper keeps its two boolean inputs in fields named only by position, "firstFlag" and "secondFlag". Someone reading the class or the call into the title function cannot tell what each boolean means without tracing callers. The two flags should have names that say what they stand for, whether the episode has been read and whether the layout is for a tablet, while behaviour stays exactly the same.

StoreEpisodeRowComposable implements Function2 and holds the text, two booleans, a thumbnail height and the $changed bits. Its invoke ORs bit 0 into $changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and forwards everything to StoreEpisodeItemKt.title. The booleans go through in constructor order. Their generic names hide their meaning. From how title uses them, I read the first as the read state and the second as the tablet flag, so I rename them isRead and isTablet. I change both the public fields and the constructor parameters, and I keep the argument order into title as it is. Swapping the two by mistake would pass the wrong value to title without any error, so the order is the part to get right.

The fields are public and final, so anything outside this class that reads firstFlag or secondFlag would stop compiling. I still need to search the project for such reads. Nothing else changes: the $changed handling, the unused Integer cast and the return of Unit.INSTANCE stay the same. A test only needs to confirm that a row built with read true and tablet false reaches title with those same values in those same positions.